When text is on the clipboard and a screen built on the shared base activity opens, the app shows a dialog offering to search for that text on a chosen shopping origin. This behaviour has no test, so a change could break it unnoticed. I want coverage that checks several things. The dialog shows the copied text. The origins that cannot be searched by keyword, 美团 and 饿了么, are left out. Tapping 京东 opens the goods list for that origin with the copied text as the keywords.

The base activity test class covers the self-update dialog today. It starts a screen and reads the texts of the latest dialog. Nothing checks the clipboard prompt, even though every screen on the base inherits it. That prompt depends on network-loaded origins, on clipboard state and on a delayed dialog. I want a test that drives all three for real, so a regression in any of them shows up.

The prompt probably reads the cached origin list and does not fetch it itself. So I first call OriginListHelper.getOriginList against the local TestServer. Its CallbackListener sets a flag, and I wait on that flag with TestServer.await before launching anything. Next I put a plain-text ClipData of 连衣裙 on the ClipboardManager. I give its description an explicit current timestamp, because the base probably ignores clips it thinks are stale and a default timestamp might be read that way. For the screen I use AboutUsActivity, a simple concrete subclass, because the behaviour lives in the base and not in any one page. The prompt is probably shown after a delay, so after setup I idle the main looper for 1600 milliseconds before I read ShadowDialog.getLatestDialog().

The assertions are these. The dialog's R.id.content shows exactly the copied text. I walk every child of R.id.origin_list_layout and read its R.id.name. No entry may contain 美团 or 饿了么, since those origins probably cannot take a keyword search. During the same walk I find the 京东 row. If it is missing, the click fails with a null pointer, which is a clear enough failure. Clicking it must start GoodsListActivity, and I check the component class name through the activity shadow. It must pass ORIGIN_TYPE 3 and KEYWORDS 连衣裙. That pins down the origin-to-type mapping and how the keyword is handed on.

The test needs imports for ClipData, ClipboardManager, CallbackListener and OriginListHelper. The existing TestServer and shadow setup serve as they are. No production code has to change for this.